In the car sync list, every car starts selected, which is intended. But when the list inflates more row views, for example on scrolling, any cars the user has unchecked get selected again and the select-all box re-checks. Deselections should stick after the first setup.

Today getView in SyncCarAdapter runs the "all cars start out selected" block every time it inflates a new row view, not when it reuses one from the tag. That block checks allCheck and puts every position from 0 to getCount() - 1 into selectDriver. A ListView inflates several views over its life, roughly one per visible row plus extras while scrolling. So each inflation silently undoes whatever the user cleared. Moving the default selection into the constructor looks tempting, but the existing code ties it to the first view being built. I want to keep that timing and only make it run once. A boolean field, initSelected, that gates the block does this with the smallest change.

One edge case is probably replacing infos with a new list and notifying the adapter. The flag would then block re-selecting the new items. That needs a look, because nothing resets the flag. A test should check that unchecking a row and then causing more views to inflate leaves both selectDriver and allCheck as the user set them.